Max pooling and softmax give wrong results when every value in a window or row is negative or zero. The max ends up as a tiny positive number rather than the real maximum. Both should find the true maximum for any input, including all-negative data.

In the pooling loop, od[outIndex] starts at Float.MIN_VALUE before the window is scanned. The softmax loop likewise seeds max with Float.MIN_VALUE before walking each row. In Kotlin, Float.MIN_VALUE is the smallest positive float, not the most negative one. So when all inputs are at or below zero, no element beats the seed. Pooling then outputs a tiny positive number that is in none of the inputs. In softmax, the subtracted "max" is no longer the row maximum. That leaves every exponent below zero, but none of them reaches zero as it would at the true row maximum.

The fix is to seed both with Float.NEGATIVE_INFINITY, so any real value, even a very negative one, replaces it. I could seed with the first element of each window or row instead. That needs extra indexing, and the infinity seed keeps both loops as they are. One edge case remains: if a row is entirely negative infinity, softmax subtracts infinity from infinity and gets NaN. That is probably acceptable, but the behaviour is worth knowing. Tests should check max pooling over an all-negative window, and softmax over an all-negative row, where probabilities must sum to one and match a reference.